The view animation helpers carry an awkward "Default" suffix (fadeInAndRunDefault, fadeOutDefault, applyDimmedStateDefault). Some callers also import them from other packages, such as animations and extensions. Callers should use one consistent set of names from app.android, so the API reads cleanly and is the same everywhere.

WordCloudQuestionView imports fadeInAndRunDefault from app.android. It calls it on animationView with an explicit duration, and only when data?.media is non-null, before it sets up the blur backdrop. The helpers are being renamed to drop the suffix, so this file moves to fadeInAndRun. It keeps the named duration argument and the same null-safe call. Nothing else here changes: the media condition and the blur setup stay as they are. Other call sites move the same way. Among them are BrainstormQuestionView, GameModeDialog, ZoomImageDialog, PinItQuestionView and ScannedNoteFragment. That last one also leaves the old animations package. PinItQuestionView leaves the extensions package.

I'm renaming rather than adding aliases, because leaving both names invites the drift that got us here. The renamed helpers probably need to keep the same parameter names, duration and animationDuration. Then named-argument callers compile unchanged. I should check that no other overload called fadeInAndRun clashes. A build check matters more than a behaviour test here, since the fade itself doesn't change.